The riding-thirst link in SurvivalMetabolism casts the thirst capability to IThirst inside its ifPresent callback. That cast is needless and keeps an extra import. I want the callback to use the capability value directly, with unchanged behaviour, so the code is simpler and less brittle.

Right now SurvivalMetabolism measures how much exhaustion the player actually gained from the food data. If the player is riding (m_20159_) and that amount is above zero, it looks up ModCapabilities.PLAYER_THIRST. In the ifPresent lambda it casts the value to IThirst, checks getShouldTickThirst, and calls addExhaustion with the same amount. The cast is only there to reach those two methods. My guess is the capability token already carries the thirst type, so the lambda parameter is typed well enough without it. Dropping the cast lets me remove the IThirst import as well.

I'll rename the lambda parameter to thirst and use it directly. Riding, the positive-amount guard and the tick check stay the same. First I need to confirm that PLAYER_THIRST's generic type exposes getShouldTickThirst and addExhaustion, or the code won't compile. A test should check that a riding player with thirst ticking enabled gets the same exhaustion as before, and that nothing is added when not riding or when ticking is off.